On the account settings screen, logging out uses whatever is currently typed in the email field, even if that text was never saved. If the user edits the email and then taps logout, the lookup fails. The server's "No account uses this e-mail address" error appears, and the user stays stuck on the screen. Logout should always act on the account's saved email, so it works no matter what is typed.

Right now `onLogoutClick` in `AccountSettingsPresenter` builds the `EmailWrapper` from `mEmail`, which holds the field's latest text. The registration lookup therefore runs against a possibly unsaved address. When that address matches no account, the error path shows the server message and logout never happens. The same field also feeds `details.setEmail(mEmail)` in `DetailsObserver.onNext`, so even a successful lookup would cache the typed email rather than the real one. I'll take the email from `mUser.getEmail()` in both places. That is the saved identity, and I won't try to save or validate the field first, because logout shouldn't depend on edits the user may abandon. While I'm in the error handler, I'll write the field comparison as `"email".equals(errorMessage.getField())` so a null field can't throw.

The existing test expects to stay on the screen with the server's error, which describes exactly the wrong behaviour, so I'll replace it. The new test should type a different, unknown email and confirm logout. It should then check that we land on `EmailLoginActivity` and that the cached user still has the saved address, sam@example.com, not the typed one.